The members injector for the comment fragment stores its UserHelper and WallPostFormatter providers in fields named postProvider and likesProvider. Those names describe neither type, so a comment is needed in injectMembers to explain which provider fills userHelper and which fills previewCardLoader. The constructor and create also take bare parameters such as provider3, provider4 and provider5. Anyone reading or changing the injection has to trace positions by hand. The names should say what each provider supplies, matching the cleanup in the other fragment injectors. Behaviour and the public constructor and create signatures must stay the same.

Today NotificationSettingsFragmentInjector keeps six pieces: the base Fragment injector, purserApiProvider, sessionProvider, configurationProvider, postProvider and likesProvider. injectMembers first calls the base injector. It then fills purserApi, subscriptionStatusManager, configurationService, userHelper and previewCardLoader from those providers. The wiring is correct, but two field names point the reader the wrong way. postProvider holds a Provider<UserHelper>. likesProvider holds a Provider<WallPostFormatter>. The comment in injectMembers exists only to explain that mismatch. The constructor and create add to the confusion with positional names like provider, provider3, provider4 and provider5.

The fix is to name things after what they carry. I rename postProvider to userHelperProvider and likesProvider to wallPostFormatterProvider. I also give the constructor and create parameters the same names as the fields they feed, so each this.x = x assignment reads straight across. purserApi and configuration parameters get matching names too. I leave sessionProvider and its provider2 parameter alone here, because that name at least fits the subscription/session role. The other injectors are getting the same treatment, with ArticleFragmentInjector's sessionProvider becoming stringResolverProvider and SearchArchiveFragmentInjector's searchProvider becoming archiveRepositoryProvider. Doing the same here keeps the set consistent.

I could have kept the old field names and just improved the comment, since the comment is how the code copes today. But a comment that apologises for a name is a sign the name should change. Once the fields are named well, the long comment can shrink to a short note about previewCardLoader taking the WallPostFormatter. The parameter order stays exactly as the existing doc comment describes: base injector, PurserApi, SubscriptionStatusManager, ConfigurationServiceUncached, UserHelper, WallPostFormatter. Parameter names are not part of Java's call contract, so callers of create are unaffected. One oddity remains that I do not touch: the class name says notification settings while create returns MembersInjector<AddCommentFragment>. How that name came about is unclear.

The fields are public final, so renaming them is a source-visible change. Anything outside this class that reads postProvider or likesProvider by name would stop compiling. I still need to search the project for such references before renaming. Positional callers of the constructor and create need no change.

For a test, I would build the injector with distinct stub providers for each type and inject into an AddCommentFragment. I would then assert that userHelper is the UserHelper instance and previewCardLoader is the WallPostFormatter instance, and that purserApi, subscriptionStatusManager and configurationService get their own instances. The test should also check that a null fragment still causes the NullPointerException that the other injectors throw. Since the provider types are all distinct, swapped arguments would mostly fail to compile. The runtime assertions mainly pin the field-to-target mapping inside injectMembers.